Callers of SimpleDialog need an extra action button with its own text and click handler, similar to a snackbar action. Today they can only set neutral text and must subclass the builder to react to the click. They want a simple way to set both.

SimpleDialog.Builder already overrides neutralAction to return itself, and the base Dialog.Builder has an onNeutralActionClicked(DialogFragment) hook. To react to a click today, a caller has to subclass the builder. I'm adding setActionText, which just delegates to neutralAction, and setActionClickListener, which stores a View.OnClickListener. I'm also overriding onNeutralActionClicked so the listener runs before super handles the click, which probably dismisses the dialog. That keeps the existing neutral-button path and avoids wiring a separate listener onto the button view inside the dialog.

The listener receives the neutral button view looked up through mDialog. If mDialog is null, it receives null. The listener is a plain field, not parcelled, so a recreated dialog keeps the text but loses the callback. The Javadoc says so. A test should check three things: the listener fires exactly once, it fires before the fragment's default neutral handling, and a null listener changes nothing.